The hot-word request in the search history screen sends its "top" parameter as a hand-typed string literal. Other SDK requests across the app do the same. The request keys should match the SDK's own parameter names, so that typos or renamed keys can't silently break calls to the server.

In loadHot, SearchHistoryHotFragment builds a params map and puts "top" with HOT_WORD_MAX as its value before calling CommonRequest.getHotWords. The key is a bare literal. The opensdk already has DTransferConstants, which other fragments use for PAGE, TAG_NAME and CALC_DIMENSION, so the right thing is to use its TOP constant. That gives one source of truth for the key. Adding a local constant in this class would only create another copy to drift.

The value and the cutting of the reply down to HOT_WORD_MAX stay as they are. Only the key changes, and the file needs the DTransferConstants import. The same sweep goes across the other fragments: "q", "count", "ids", "album_id" and the like all move to their constants. "banner_id" probably still needs a look to see whether a matching constant exists. A test should check that the map sent to getHotWords carries TOP with HOT_WORD_MAX, and that the key's string value is still the one the server expects.